Division involving BigDecimal or BigInteger operands keeps only the dividend's scale, so 1 divided by 3 comes out as 0 and 10 divided by 4 as 3. Such division should give a properly precise decimal quotient, still rounded half-up, so big-number arithmetic isn't silently truncated.

In the '/' branch, when either operand is decimal or big, the code converts both with toBigDecimal and calls divide with only RoundingMode.HALF_UP. That overload keeps the dividend's scale. A BigInteger or scale-0 BigDecimal dividend therefore yields a whole-number quotient, and a dividend with a small scale yields too few digits. Dropping the rounding argument is no fix, because the exact divide throws ArithmeticException on non-terminating quotients such as 1/3. I want a MathContext that bounds precision rather than scale. MathContext.DECIMAL128 alone would switch rounding to HALF_EVEN, so I reuse its 34-digit precision and pair it with HALF_UP to keep the current rounding mode.

Exact quotients like 6/2 still come out exact under a precision-based context. Division by zero should still throw. A test should check that 1/3 in big mode gives 34 significant digits of 3s, that 2/3 rounds its last digit up to 7, and that BigInteger 10 over 4 gives 2.5. The double path for non-big operands stays as it is.